The JS bridge models are written against the single-letter callback and handler types `jsbridge.f` and `jsbridge.d`, with methods `a`. This makes the model code hard to read and tied to names that explain nothing. Model code should use descriptive callback and handler type names so it stays clear and maintainable.

Every JS model, such as JSOpenInBrowser, extends BaseJSModel. Its `execute` method takes a callback of type `jsbridge.f`, and replies go out through `callBack.a(...)`. JSModuleRegistry registers an anonymous `jsbridge.d` whose `a(Object, f)` method parses the payload with Gson and dispatches it to the model. Names like these say nothing about what the types do. The jsbridge types are moving to descriptive names: `CallBackFunction` with `onCallBack`, and `BridgeHandler` with `handle`. So all callers need to follow in one pass.

Changing the abstract signature in BaseJSModel forces every subclass to match, or the build fails. That includes empty ones like JSWXLoginModel and JSQQLoginModel. In JSOpenInBrowser only the import and the parameter type change. It never invokes the callback, so its behaviour is the same. I still need to check the other callers outside these models, probably JSBridgeContext's `registerHandler`. There is no logic to test beyond compiling. A quick check that clipboard-get and share still deliver their responses through the renamed method would be enough.